The order notes screen, along with several other screens, does not build. Its calls for an API service and its loading-dialog callback argument do not match the names the shared HTTP client and the network callback actually expose. Loading order notes and deleting a note should compile and work again.

Today `OrderNoteActivity` gets its `OrderApi` through `RetrofitClient.instance.a(...)` when it loads remarks and when it deletes one. The delete callback also passes the "删除中" dialog as `activity =`. The client in `com.sydenex.shop.core` offers `create(service)`, which hands off to Retrofit's own `create`. There is no `a`, so neither call resolves. Other screens name the same callback argument differently, `showLoading` in one and `messageWindow` in another, so the shared callback probably takes it as `dialog`. I still need to check `NetCallBack`'s constructor to be sure.

I am renaming the call sites to `create` and `dialog`. I am not adding an `a` alias to the client, because that would keep an unclear name alive and leave the names inconsistent across screens. Both `instance` and `getInstance()` stay valid, so only the method name changes here. The positional `false` argument in `loadData` stays as it is. Every other `.a(` service lookup and every stray callback argument name across the project needs the same fix. A check should confirm that the project compiles, that loading notes hits `orderRemarksAsync`, and that deleting a note shows the dialog and removes the row locally.